The debug tools screens keep reacting to the shared file-transfer helpers after they are closed. Once a screen is destroyed, a transfer started later through BleFileSendTools or PrivoViaTools can still make the dead screen show toasts, such as an upgrade-failed message. A closed debug screen should stop listening so it never reports on work it did not start, and the tests should cover this.

BleFileSendTools and PrivoViaTools are singletons reached through getInstance(). The debug screens probably register themselves as listeners on them while open and never detach when destroyed. The helpers then hold on to a dead activity, and any later startFile call sends progress or errors to it, which show up as toasts. The fix I have in mind is to unregister in the screen's teardown. Guarding each callback with an "is finishing" check would still leave the screen referenced by the singletons. The production side still needs a look to confirm where each listener is attached.

The tests can pin this down without spying on the helpers. The upgrade test already ends with a "升级成功" log entry and screen.destroy(). After that I call BleFileSendTools.getInstance().startFile(null) and assert that the latest toast is still "Upgrade successful", so nothing new was posted. In the hour-frames test I call PrivoViaTools.getInstance().startFile with an empty PrivoViaDetailsResponse after destroy. I then assert that the toast is not the upgrade_failed string formatted with WatchFileTransfer.ERR_FILE, which is the error a still-attached screen would likely show for a bad file. Both checks rest on the toast state staying unchanged, so the assertions have to come after destroy and before anything else posts a toast.